The select-verify-identity-method screen's view model still works in terms of `VerifyIdentityType`. The verify-identity screen it hands off to works in terms of `VerifyIdentityMethod` (FULL_NAME, LPN, ACCOUNT_NUMBER). Its LiveData updates also go through calls named `o(...)` and `m(...)`, which are unclear. As a result the chosen method cannot pass cleanly from one screen to the next, and readers cannot tell which updates are synchronous and which are posted. The screen should store, save, restore, publish and navigate with `VerifyIdentityMethod`. Its LiveData calls should read as `setValue` and `postValue`, and behaviour should stay the same.

Today `SelectVerifyIdentityMethodViewModel` keeps the user's choice in `selectedVerifyIdentityMethod` typed as `VerifyIdentityType`. That same type runs through `onVerifyIdentityMethodSelected`, the `SavedState` and `ViewState` data classes, and the `VerifyIdentityActivityScreen` navigation event. `VerifyIdentityViewModel` branches on `VerifyIdentityMethod.FULL_NAME`, `LPN` and `ACCOUNT_NUMBER`. So the value this screen emits does not match what the next screen switches on. That mismatch is the core problem: the selection screen and the verification screen have to agree on one type.

The fix is to retype every place the choice lives to `VerifyIdentityMethod`. I could add a mapping from the old type at the navigation boundary instead. That would leave two parallel enums and a conversion that can drift, and the saved state would still carry the old type. I'll keep the property name `verifyIdentityType` on `VerifyIdentityActivityScreen` so consumers of the event don't need renaming, and change only its type.

Alongside that, the LiveData updates use `o(...)` and `m(...)`, names whose meaning is unclear. Other view models are getting the same treatment, and there `o` corresponds to `setValue` and `m` to `postValue`. I'll keep exactly that mapping here: `publishState`, `cancel` and the navigation emit use `setValue`, and `showLoading` uses `postValue`. Keeping the mapping means the rename carries no change in threading behaviour. One ordering detail deserves a look. `showLoading` posts `true` asynchronously, while `publishState` sets `false` synchronously. If both happen close together on the main thread, the posted value can land after the synchronous clear.

Other code has to follow. `forgotUserNameAndPasswordAnalytics.trackVerifyIdentityOption` receives the selected value, so it needs to accept `VerifyIdentityMethod`; I still need to check its signature. `SavedState` is `@Serializable`, so `VerifyIdentityMethod` must be serializable too, or saving and restoring will fail; that also needs checking. The fragment or view that calls `onVerifyIdentityMethodSelected` and reads `ViewState.verifyIdentityMethod` probably builds `VerifyIdentityType` values today and will need updating. So will whatever consumes `VerifyIdentityActivityScreen` and starts the verify-identity activity.

Tests should pin down several things. Selecting a method publishes a `ViewState` carrying that `VerifyIdentityMethod` and sets `isLoading` to false. Navigation does nothing while the selection is null. Once a method is chosen, navigation emits `VerifyIdentityActivityScreen` with that same method plus the stored search criteria and recover-username input type, and it tracks the analytics option. `cancel` emits `NavigationEvent.Idle`. A `SavedState` holding each `VerifyIdentityMethod` value, and one holding null, should round-trip through serialization and restore the same selection.